When the base URL changes, either set for a company, cleared back to the default, or loaded at startup, only guiderPageUrl follows it. Callers that read the H5 page base under other names keep the old host, so pages can open against the wrong server. Every name should stay in step.

BaseUrlManager has three places that touch the base URL: saving a company-specific baseUrl, removing it and falling back to the default, and the load path that restores a saved value. Each one rebuilds AppConfig.guiderPageUrl from AppConfig.baseUrl. But AppConfig now exposes the same H5 base under many other static names, such as webBaseUrl, H5_BASE_URL and reactBaseUrl. Those are assigned only once, at class initialisation, so after any switch they keep stale values.

I am not rewriting every caller to read guiderPageUrl. Instead I am calling AppConfig.syncPageUrls right after each place that assigns guiderPageUrl, so the copying lives in one method in AppConfig. All three branches need the call, including the default-reset branch. A test should switch baseUrl, reset it, and reload it, and each time check that every alias equals guiderPageUrl.